The Bluetooth manager class carries needless noise: it imports two connection interfaces only to cast a stream connection to them, casts a notifier's result to the type it already returns, and keeps a throwaway length variable in the send loop. This clutters the code and triggers redundant-cast and unused-import warnings. The class should read cleanly and compile warning-free, with no change in behaviour.

Right now `WaitForConnection` and `CreateClient` open their streams by casting `Cnn` to `InputConnection` and `OutputConnection` before calling `openInputStream` and `openOutputStream`. `StreamConnection` already extends both interfaces, so those casts do nothing. Likewise `CnnNotifier.acceptAndOpen()` on a `StreamConnectionNotifier` already returns a `StreamConnection`, so the cast there is redundant too. `Cnn` is probably declared as `StreamConnection`, since it is assigned from a `StreamConnection` cast, but I still want to check the field declaration to confirm the stream calls resolve without the casts. Once the casts are gone, the two imports serve no purpose and go with them.

The one cast I keep is on `Connector.open(CnnString)` in `CreateClient`. That method returns the general `Connection` type, so the narrowing to `StreamConnection` is still needed. In `SendData` the local `_size` only caches `buf.length`, which is a field read on an array, so looping directly on `buf.length` is equivalent. The write-then-flush order stays the same. Nothing here changes runtime behaviour, so no new test is needed beyond making sure the class compiles and an existing client/server round-trip still connects and exchanges bytes.